The native ad loader does not build against the rest of the project. Its ad-listener overrides and its calls on the loaded native ad use short, unclear method names that do not match the Google Mobile Ads API. It also imports the load-state enum and the show/hide view helpers from packages that no longer hold them. Native ads need to load, fill their layout, update their state and show or hide their containers exactly as they do today, using the SDK's real callbacks and accessors and the project's current ads facade.

Right now NativeAdLoader builds an AdLoader whose AdListener overrides methods named Z, e, f and h. From their bodies I can tell what each one is meant to be. Z sets AD_CLICKED. e takes a LoadAdError, sets FAILED, calls onAdFailed and hides the three containers. f sets IMPRESSION, and h sets LOADED. The preload listener has the same shape, except that its failure handler leaves the containers alone. The populate code reads the ad through calls like it.e(), it.g(), it.c(), it.d(), it.f()?.a() and it.j(), and it discards the old ad with nativeAd?.a(). None of these names are the SDK's public API, so the overrides override nothing and the calls do not resolve.

The fix is to use the real names. The listener callbacks become onAdClicked, onAdFailedToLoad, onAdImpression and onAdLoaded. On the ad I use the Kotlin property accessors the SDK exposes: headline, mediaContent, body, callToAction, icon with its drawable, price, store, starRating and advertiser. Disposal becomes destroy(). I match each call to an accessor by the view its result goes into. The headline call fills headlineView, the star-rating call is converted with toFloat for the RatingBar, and so on. That way the mapping follows from the code and is not a guess. I keep the super calls where they already exist.

The imports also need attention. LoadState now lives in the state package, and the view helpers have moved onto the new ads.AdDialogs object as showView and hideView. Native1 already calls those same two methods on AdDialogs, so using them here keeps the two native loaders the same. I could have added top-level show/hide extension functions again, as Native1 used to have. But AdDialogs is meant to be the single ads entry point, so I'll call it directly. The new AdDialogs also refers to NativeAdLoader under ads.banner, so the package declaration and anything else that imports this class still need a look.

The when over loadState near the end of loadOrShowNative gets an else branch that does nothing. The LoadState in the state package probably has values this when does not list. As a statement on an enum subject, the when would then fail to compile or warn about missing cases. An empty else keeps the current flow. Any state that isn't handled explicitly falls through to populateNativeAdView, just as the unlisted states do now. I need to check that this really is the intended fallthrough for every value the enum has.

There are a few edge cases to keep. The null checks on each asset must still switch views to INVISIBLE, or to GONE for the advertiser view. The starRating double-bang only runs after its null check. mediaContent is assigned only when it is not null. In both the display path and the preload path, an existing ad is destroyed before the reference is replaced. removeAllViews must still run before addView, so only one ad view ever sits in containerRl. The null-ad branch still hides all three containers.

A test should check that a load failure sets FAILED, calls onAdFailed once and hides the container, the relative layout and the shimmer on the display path, but leaves them untouched on the preload path. It should check that the click, impression and load callbacks set AD_CLICKED, IMPRESSION and LOADED, and that loading a second ad destroys the first. A populate test with a fake NativeAd that has a null body and call-to-action should find those views INVISIBLE while the headline is set. Finally, states outside the listed cases should still reach populateNativeAdView.